The highlight sync code for documents is hard to follow because the classes it relies on have names that say nothing about what they do. The session object that holds the service and the highlight store is named like a book action handler. The response mappers and result consumers are named like toolbar, button and activity helpers. The same roles also carry different names from one sync class to the next. I want these collaborators named for their real roles, and named the same way across the highlight sync classes. Nothing about how highlights are posted, patched or reported should change.

Today HighlightSyncConsumer takes a BookActionHandler and pulls its service and database.highlights store from it. It looks up the highlight by id. If dataState is 1, it converts the highlight with toBratatroDocHighlight, posts it and maps the response through ToolbarClickListener. Otherwise it builds a patch that carries the id with every "doc" removed, plus annotation and color, and maps the response through HighlightPatchMapper. The call is subscribed on the io scheduler and observed on the main thread. Results go to ActivityHolder and errors go to ButtonClickListener with code 9. None of those names describe what the classes do. The session is really a repository for annotations. ToolbarClickListener turns a post response into a stored highlight. ActivityHolder hands the outcome to the presenter.

I am doing this as a pure rename, not a redesign. BookActionHandler becomes AnnotationRepository. ToolbarClickListener becomes HighlightSyncFunction and HighlightPatchMapper becomes HighlightUpdateFunction. ActivityHolder becomes HighlightPresenterConsumer and ButtonClickListener becomes CallbackConsumer. Every flag argument stays as it is: 1 for the mappers and the result consumer, 9 for errors. The io and main-thread scheduling stays too. HighlightSaver already calls the error consumer CallbackConsumer. There I also swap HighlightPostMapper for HighlightSyncFunction and HighlightResultConsumer for HighlightPresenterConsumer, so both savers use one set of names. That probably merges classes that were duplicates. I still need to check that the merged classes really behave the same for each flag value before dropping the old ones. The comments naming the old classes also have to follow.

Other users of the session type have to change in the same pass. These include HighlightPostConsumer and RemoteFetchTask, plus any others the compiler reports. A test should pin down the behaviour that must not move. With dataState 1 the consumer posts to the document id. Otherwise it patches using the id with "doc" stripped. In both cases errors reach the callback with code 9.